The persister method that wipes every stored row of a class is called `count`. Calls such as `clearTeasers` and the clear-before-save step in the teaser fetch look like they only count rows. The method name should say that it deletes, so readers and reviewers aren't misled.

In `TeaserManager`, `clearTeasers` wraps `databasePersister.count(TeaserListItem.class)` in a Completable. The fetch path calls the same method in `doOnSuccess` before `saveAll`, and a comment there says it clears old teasers. The Cupboard implementation really does run `delete(clazz, null, ...)` and returns the number of deleted rows, so the behaviour is right and only the name is wrong. I considered adding a separate method next to `count`, but that would keep a misleading name in the interface. Renaming `count` to `deleteAll` in `DatabasePersister` and `CupboardPersister` is cleaner, and it keeps the int return that `CouponManager.deleteAllOfType` logs.

Because this is an interface rename, every caller must move in the same change or the build breaks. That covers the partner, partner-detail, featured-shop, feed, transaction and coupon code, plus any callers I haven't checked yet. Any mocks or test doubles of `DatabasePersister` also need a look. A test should confirm that `clearTeasers` leaves no `TeaserListItem` rows behind, and that a fetch replaces the old teasers instead of appending to them.